Two problems on the search filters. First, in February the period list labels January with the previous year, for example "Enero 2023" while the user is in February 2024, even though the matching December entry correctly uses the prior year. Second, typing a non-integer or a too-large value such as "3000000000" into the range fields and confirming crashes the app. January should show the current year, and an invalid range should be rejected without a crash, keeping the filter screen open.

In the month == 2 branch, the period list is built from editor.year. February uses the current year, December uses editor.year - 1, and January also uses editor.year - 1. That last one is wrong: going back one month from February stays in the same year. Only the step into December crosses a year boundary. So January's label should use editor.year. The value "1" stays the same, and so does the December entry. The other month branches should get a quick look for the same slip.

For the range, when neither start nor end equals the empty string, the code calls Integer.parseInt on both inside the updateRange call. The NumberFormatException escapes the click handler and takes the app down. I'll wrap that call in a try and return from the handler on NumberFormatException. That skips applyFilters and the back-pressed dispatch, so the screen stays open and nothing half-applied reaches the view model. Parsing to long or clamping would quietly turn bad input into some other range, so I prefer rejection. Because parsing finishes before updateRange runs, a bad end value also leaves the view model untouched. The comment about both branches applying filters needs to change to cover the new exit.

Tests should check these cases:
- February lists "Enero" with the current year and "Diciembre" with the previous year.
- "3000000000", "abc" or "1.5" in either field doesn't crash, doesn't apply filters and doesn't go back.
- Valid numbers still apply the filters and navigate back.
- Empty fields still send 0, 0 with 3.